The test helper that records what a presenter does to a contract view skips a contract's default methods. When a default method passes the data on to a screen's own callbacks, those callbacks never show up in the record. The record should match what a real screen would receive, so presenter tests can check them.

ViewCalls is the InvocationHandler behind a proxied contract view. Its invoke handles Object's equals, hashCode and toString itself and records other calls for await and names. A default method on the contract is treated like any other call, so its body never runs. Whatever it would hand on to, such as the separate section callbacks on ResumeContract.ResumeView, probably never reaches the proxy. That makes it impossible to test that each part of the resume reaches its own callback.

My fix is to check method.isDefault() first and run the body through InvocationHandler.invokeDefault. The calls it makes go back through the proxy and are recorded in order. This needs Java 16 or later, and invoke must now declare throws Throwable. Object's methods are never default methods, so checking this first leaves their handling unchanged. The class comment needs updating too. A new ResumePresenterTest should pin down the values passed to setEvaluation, setEducationList and setCompleted, and the exact order of the recorded names from showLoading through setCompleted.